The Robolectric launch check builds the launcher activity, prints the visible views and writes the window to target/home.png. The saved image is not a faithful rendering of the screen. Views can also be missing when background loaders or delayed posts haven't finished. The screenshot should show the real rendered home screen, with the content loaders deliver, so the check is useful for visual inspection.

Right now `settle()` calls `idle()` on the main looper five times with a 100 ms real sleep in between, then idles once more. `idle()` only runs messages that are due at the current virtual time. Anything posted with a delay, such as animations, debounced updates or a loader result posted with a delay, never runs because the paused looper's clock doesn't advance. Real sleeps only help work on other threads. The image itself probably comes out blank or approximate because Robolectric's legacy graphics mode doesn't really draw.

I'll annotate the test class with `GraphicsMode` NATIVE so drawing goes through the real rendering path and the PNG reflects actual pixels. For settling, I'll use `idleFor(Duration.ofMillis(100))` in a loop of 30 iterations with a shorter 20 ms real sleep. Each pass advances virtual time and runs whatever comes due, which covers about three virtual seconds in total. The short sleeps still give background threads a chance to post. The trailing extra `idle()` becomes unnecessary because every pass already drains due work. Native graphics may need other setup elsewhere, such as the Robolectric version or config, which still needs a look. The test should confirm the home views are listed and the PNG is non-blank.